The special shop and the gallery decide what a click does from the state at the window's last refresh, not at the moment of the click. If two clicks arrive before the next refresh, a special room can still be bought with magic that a purchase a moment earlier has already spent. A newly selected special outfit can also leave the previous one stuck as "selected" and not clickable. In the gallery, a quick double tap can charge for the same moment twice. Each click should act on the game as it stands when it lands, and the tests should hold that.

The shop windows are redrawn on a periodic refresh, and the buttons' state is set during that redraw: labels, clickability and, for the gallery, whether a listener is attached at all. The gallery code carries a comment saying a listener is only attached when the player can afford the moment at refresh time. So between two refreshes a button keeps offering what the last redraw decided. A second click in that gap acts on stale state. It can buy a second item with magic the first purchase already spent, charge twice for a moment, or leave the previously selected special outfit marked "selected" and not clickable while another one is current. The fix belongs in the click handlers, which should check price, ownership and lock against live values. My job here is to pin that down in the shop tests.

For the special shop I start with 3,000,000 magic, one outfit owned, and the first special outfit already marked bought through "specialOutfitWasBought0". I use performClick rather than the tap helper, so no refresh runs between clicks. Buying special outfit 2 and then clicking special room 1 straight away must leave 750,000 magic and specialRoomActive false, because the remaining magic no longer covers the room. specialCurrentOutfitNum should be 1. Then clicking special outfit 1, already owned, must set specialCurrentOutfitNum to 0. Outfit 2's button must read "select" and be clickable again, and outfit 1's must read "selected". This covers the second half of the problem: a selection has to free the previous one immediately, not on the next redraw.

The gallery test needs more starting magic, 15,000 instead of 6,000. That way the locked second moment is one the player could afford. The test then proves it stays unsold because of the lock (fewer than two outfits owned), not because of price. Tapping it must leave 15,000 and keep the "moment can't be opened" label. Then two quick performClicks on the first moment must take 5,000 once, leaving 10,000. The wait for the button to go GONE, the name and description checks, and the restart after "Save" stay as they are. The reloaded magic now expectedly reads 10,000 instead of 1,000.

I need assertFalse for the special room flag, so the import has to be there. MinigamesTest also gains assertFalse for its own refused-play case. One edge case worries me: performClick on a button whose listener was never attached at refresh does nothing. So the gallery check only means something if the handler is always attached and checks the lock itself. That is why the locked moment gets an affordable balance.

I keep the existing refusal test, for too little magic, as it is. The new cases are about timing and locking, not about the plain price check. Done this way, the tests fail under refresh-time decisions and pass once every click reads current magic, ownership and selection.